In the settings screen's theme-preview pager, the page-indicator dot colors are held in local strings named `strColor` and `strColor2`. The names don't say which color marks the current page and which marks the others, so the dot logic is hard to follow and easy to get backwards. The names should state each color's role, and what users see should stay exactly the same.

Right now the dot-setup block and `onPageSelected` in `SettingFragment` each declare the same pair of locals. `strColor` is "#9DDBD8", the light color for dots that aren't current. `strColor2` is "#699C98", the darker highlight. During setup, dot 0 gets `strColor2` and every other dot gets `strColor`. `onPageSelected` resets all dots to `strColor`, then gives `strColor2` to the dot at `position`. Nothing is broken. The only problem is that "2" says nothing about meaning, so a reader has to trace the branches to learn which color is the highlight. I'll rename them to `deselectDot` and `selectDot` in both places. This matches the readability renames going on elsewhere, such as `call2` → `contentsCall` and `d` → `dialog`.

I thought about lifting the two strings into shared class constants, because they are duplicated. I'm keeping the change to a rename, though, so behavior is obviously untouched. Pulling the values out can be its own change. The hex values, the rule that dot 0 is highlighted first, and the writes of the `Theme` preference through the editor in `onPageSelected` all stay exactly as they are. I need to make sure every use in both scopes is renamed and that I don't swap the two by mistake. A test or a manual check should confirm that dot 0 starts in "#699C98", that after paging to another position only that dot has the dark color, and that the `Theme` preference still receives the same index.